The SDK's data-call classes expose their reactive plumbing through unclearly named types (`j_2`, `m_2`, `xb.b_2`). Integrators cannot build these calls from their own streams, pass in the schedulers they already use, or take the observable back and compose it further. `BasicDataApiCall`, its interface and the other call classes that take an observable should accept and return the standard RxJava 2 types `io.reactivex.Observable` and `io.reactivex.Scheduler` instead. This makes the public API usable and readable. The existing behaviour of subscribing, the lifecycle listeners and success/error delivery must stay exactly as it is.

Right now `BasicDataApiCall` keeps a `j_2<T>` and a `xb.b_2` disposable. Each configuration method replaces the stored observable with a wrapped one. `subscribeOn` calls `F(scheduler)` with an `m_2`. `onSubscribe` calls `j(...)` with a `zb.c_2<xb.b_2>` whose `accept` delegates to a local `onSubscribe` that fires the listener. `doFinally` calls `h(...)` with a `zb.a_2`. Subscribing goes through `C(...)` with two `zb.c_2` consumers that forward to `onSuccess` and `onError`. Read against the class comment and the way they are used, these methods line up with RxJava 2's `subscribeOn`, `doOnSubscribe`, `doFinally` and `subscribe(Consumer, Consumer)`. The consumer and action shapes line up with `Consumer` and `Action`, and the handle with `Disposable`. The names say nothing to a caller, and anyone outside the SDK who wants to hand in an `Observable` or a `Scheduler` can't do it.

I'll switch the field, constructor and method signatures to `Observable`, `Scheduler`, `Disposable`, `Consumer` and `Action`, and map each call onto its named RxJava equivalent. One option the code suggests is to keep the current types inside and add overloads or adapters that take the standard ones. That leaves two parallel type worlds in one class and still shows the unclear ones through `getObservable`, so I'm not doing that. The anonymous `Consumer<Disposable>` keeps its small `onSubscribe` helper, with `accept` delegating to it, so the structure stays the same.

The wrapping order has to be kept exactly, because the class comment says chaining order matters and that configuration after subscribing has no effect. The mapping has to be one-to-one, with no extra operators slipped in. `IDataApiCall` has to change at the same time, for `getObservable` and `subscribeOn`. So do the subclasses' constructors: `DataSuccessApiCall`, `SuccessApiCall` and `ErrorHandlingApiCall`. `BasicApiCall` probably needs the same treatment because those subclasses pass an observable to it. Whoever builds these calls inside the SDK, and the build's RxJava dependency, still need a look.

Tests should check these things:
- An `Observable` passed to the constructor comes back from `getObservable` before any configuration.
- `subscribeOn` with a test `Scheduler` really moves the subscription.
- The `onSubscribe` listener fires once when subscription happens.
- The `doFinally` listener fires after both a successful emission and an error.
- Values reach the success listener and throwables reach the error path.